The game screen's sprite slot field is still called `spriteSlots`, which does not match the role it plays: it manages render slots and layers for pieces. Other screen members are being given clearer names too. References in the player field should use the new, clearer name so the code reads consistently.

PlayerField reaches into the game screen in two places for the slot object. In the constructor path that wires up rendering, it stores `gameScreen.spriteSlots` as `renderQueue` and attaches the board's `activePieces` factory to it. In `spawnNext`, it calls `setLayer(activePiece, (byte) 4)` on that object. The screen field is being renamed to `slotManager`, and this is a pure rename. There is no change in behaviour, so the field type and the methods called on it stay as they are.

I considered switching `spawnNext` to use the cached `renderQueue` instead of going through `gameScreen`. Keeping the direct access is the smaller change, and it avoids any question about whether the two could ever differ. Other files probably use the old name too. Similar renames are happening elsewhere, such as `stage` to `session` in BoardScreen. A full compile is what checks that every use is updated. No new test is needed beyond existing piece spawn and render behaviour still passing.